The product episode repository still depends on the old Zenterex-branded logging utility and network API class. The rest of the codebase, including the payment screens and the account manager, is moving to the project's renamed logger and API client. Until this repository follows, it keeps the old names alive and ties episode loading to types that are being retired. Update it so that it logs and reads API result and error codes through the renamed types. Behaviour must stay the same: the same errors are recorded and the same server statuses map to the same read exceptions.

Right now DefaultProductEpisodeRepository takes a ZenterexApi as its httpRequestManager constructor argument. It calls ZenterexLog.recordThrowable in three places: when the stored date string fails to parse, at the start of toReadException, and in the catch around the charged-at time lookup. When it turns a VolleyError or a response into a status, it reads "status" with optInt and falls back to ZenterexApi.ResultCode.UNKNOWN.code. toReadException then matches the result against ZenterexApi.ErrorCode.READ_TRY_RELOAD_MODE_ERROR and ZenterexApi.ResultCode.NOT_ENOUGH_TICKET to pick ReadTryReloadMode or NotEnoughTicket. Any other value gives UnknownError.

The logger now lives at bl.AppLog and the API class at network.ApiClient. BeforeBuyActivity, BeforeBuyBulkActivity and AccountManager already refer to them, so this file is one of the stragglers. I'm going to point the imports, the constructor parameter type and every qualified reference at the new names. The logic stays exactly as it is. I considered a Kotlin typealias, or keeping the old imports side by side for a while. Either one would leave the old names alive, and the other callers are being switched outright, so a direct swap is more consistent. The new imports will sit in the old alphabetical slots among the app.* imports. That is untidy but harmless.

What needs care is that the enum codes are really the same. The fallback default for a missing or non-numeric status, the reload-mode error code and the not-enough-ticket code all have to resolve to the same integers under ApiClient as they did under ZenterexApi. If they don't, toReadException quietly maps statuses to different exceptions, and the response parsing that reads status with the same UNKNOWN default changes too. I should check that ApiClient.ResultCode and ApiClient.ErrorCode carry the same entries and values. AppLog.recordThrowable also has to accept any Throwable, because it is passed both a plain Exception and a VolleyError.

Changing the constructor parameter type means whatever builds this repository now has to hand it an ApiClient. That is probably done in a DI module or factory that is part of the wider rename, but it still needs a look. Any test doubles of ZenterexApi used to build this class need updating the same way.

For tests, I want to fix the toReadException mapping in place. A null message gives UnknownError("error message is null"). A JSON body whose status equals the reload-mode error code gives ReadTryReloadMode. One with the not-enough-ticket code gives NotEnoughTicket. A missing or non-numeric status gives UnknownError. It would also help to assert that the repository can be built with an ApiClient fake, and that a malformed stored date returns null instead of throwing.